The view-binding classes use annotations from android.support.annotation with unclear names, au and i_2. Readers and lint cannot tell what these markers mean. They should use the readable annotations UiThread and CallSuper instead, so that the threading and override contracts are clear and can be checked.

Right now ChallengeDiscussFragment_ViewBinding imports android.support.annotation.au and android.support.annotation.i_2. It puts @au on the constructor that takes the target and a source View, and @i_2 on unbind. From where they sit, au probably marks the binding constructor as main-thread only. i_2 probably means that overrides of unbind must call super. I plan to use the support library's real UiThread and CallSuper annotations. Their names say what they mean, and lint knows them. Keeping the odd aliases would leave the meaning hidden and would depend on classes that may not exist as real library annotations.

This is only a rename of annotations. The bodies of the constructor and unbind stay the same, including the throw on a second unbind. The same swap is needed in every other *_ViewBinding class. Some of those use the fully qualified form and some use imports. Activity bindings have two constructors, and both get UiThread. A compile of the whole project is enough of a check. I should also search for any leftover references to au or i_2.